The buy-success handler for the avatar costume store no longer matches the APIs it calls. The dialog binding, the dialog's data model, the costume screen's view model and its loading dialog have all moved on, so the handler does not build. The handler's behaviour should stay the same: show the non-cancelable price-change dialog, log the purchase with the active tab, close the loading dialog, and reset the save button. Closing the loading dialog must not fail when none is showing.

When a purchase returns, this handler may show a price-change dialog. Its callback asks the view model to apply the changed prices, hides the fragment's progress dialog and dismisses itself. On the costume-buy path the handler logs analytics with the current tab position. When no motion items remain, it dismisses the progress dialog, clears the loading indicator, and posts two FragmentEvents: one sets the save button text and one disables the button. All of this calls names the rest of the code no longer provides. The binding's callback setter is now setItemCallback. The dialog data uses subtitle, messageKey, titleTextSize, subtitleTextSize, title and message. The view model exposes menuTabIndex. The fragment's progressDialog now reads ActivityDialogs.loadingDialog and is a nullable Dialog.

I am re-targeting each call rather than adding compatibility shims to the fragment or the binding. The fields correspond one to one, and shims would keep the stale names alive. Because progressDialog can be null when no loading dialog is up, both hide and dismiss need a safe call; without it, the calls do not compile. I also switch the FragmentEvent setValue calls to property assignment. That should be equivalent only if setValue is the setter behind value, which I still need to confirm. I am less sure the renamed dialog fields mean the same as the old ones. Zeroing titleTextSize and subtitleTextSize is not obviously the same as zeroing margins, so I will check how the dialog layout uses them.

A test should cover a changed-price success: the dialog is shown non-cancelable with the expected title and message. Pressing its button should call buyListChangePrice with the store item list and not throw when no loading dialog exists. The analytics TAP value should come from menuTabIndex and fall back to 0. With an empty motion list, the save text event and the "false" enable event should both be posted.